When the earth wall jutsu is cast, it currently overwrites any cell that has a non-empty fluid state. That includes waterlogged blocks such as slabs or stairs, which get replaced. It can also place wall blocks inside the caster's own hitbox, trapping or suffocating them. The wall should fill only empty cells or plain liquid, and never the space the player occupies.

Right now the fill condition in EarthWallJutsu accepts a position in two cases: when the block state is air (m_60795_), or when its fluid state is not empty (the negated m_76178_). That second test is too broad. A waterlogged fence, slab or stair reports a fluid, so it gets replaced by dirt or grass. That contradicts the comment saying existing solid blocks are left in place. I'll tighten the fluid branch so it also requires the block itself, from m_60734_, to be a LiquidBlock. Checking for specific blocks like water or lava would be narrower and would miss modded fluids, so I'm not doing that.

The wall also never considers the caster. I'll skip any cell whose AABB(pos) intersects the player's bounding box from m_20191_. This checks only the caster, not other entities. Tests should cover three things: a waterlogged slab in the wall's footprint survives, a source or flowing water cell gets filled, and a wall cast while standing in the footprint leaves the player's cells empty. The same condition needs updating in the other copy of this handler.